The feedback presenter's submit action is named cancel(), so callers that want to send feedback must call a method whose name says the opposite. The class comment even warns about this. The action should carry a name that reads as submitting or starting, so call sites are clear and nobody mistakes it for an abort.

Today FeedBackPresenter implements FeedBackContract.Presenter, and its cancel() override shows loading on the view and then calls model.submitFeedBack with the feedbackText fixed at construction. The name is simply wrong, and the class Javadoc has to explain "in spite of its name". The fix is to rename the override to start(), which better describes kicking off the submission. After that the Javadoc no longer needs the warning and can just say that start() submits. Behaviour stays the same: the view still shows loading, and the same fixed text is still submitted. Later edits in the view are still not sent, as the inline comment says.

Because this is an @Override, the declaration in FeedBackContract.Presenter has to be renamed too. Every caller, probably the feedback view or activity that currently calls cancel() to submit, needs updating, and so does any other Presenter implementation or mock. I also need to check whether a base presenter interface already declares start(), so the names don't clash. A test should check that start() calls showLoading and passes the constructor-given text to submitFeedBack.